The toString of FileStatusMeta relies on Guava's Objects.toStringHelper, which newer Guava releases deprecate and then remove. Upgrading Guava would break compilation or fail at runtime. The class should build and print the same way on current Guava.

FileStatusMeta.toString currently builds its output with Objects.toStringHelper(this), chaining add calls for version, isDir, length and more. Guava moved this helper to MoreObjects and deprecated the old entry point before dropping it. So any move to a Guava release that drops the old entry point breaks this method. The direct fix is to call MoreObjects.toStringHelper, which has the same builder API and produces the same text, so log output and anything parsing it stay unchanged. I keep the Objects import because the class probably still uses Objects for equality or hashing helpers like equal or hashCode. That needs a quick check before the import goes.

MoreObjects exists from Guava 18 onward, so the project's Guava dependency has to be at least that version. Other files calling Objects.toStringHelper probably need the same swap as part of this upgrade. A simple test should pin down that toString still starts with the class name and contains the version, isDir and length fields.